The withdrawal record screen no longer builds against the shared common library and the RxJava helper libraries. It calls click, date-picker, list-paging and Rx methods that the recharge and rebate record screens no longer use, and some of its references have unclear names that do not resolve. The screen should compile again and behave as before. The date picker should offer dates only, from 2017 up to now. The search button should ignore repeated taps. Paging should stop after a short page and come back on refresh. The request should be dropped when the activity is destroyed.

Today the withdrawal record activity imports the click helper from commonlib.ext and calls setClickListener on the day label. It configures DatePickerDialog with showSpecificTime and setIsLoop. It ends a load with crvContent.stopLoading and marks a full page with setHasMoreData. The request chain and the search button use names such as a, b and a_2, which are unclear and do not match the real RxJava, RxLifecycle and RxBinding APIs. The sibling screens (recharge, rebate, withdrawal PIN) are being moved to the same common API. They use ViewClickUtils from commonlib.utils with click, setDisplayTime on the picker, compose and subscribe with ActivityEvent.DESTROY, RxView.clicks with throttleFirst, loadMoreComplete for a full page, and stopRefresh in onFinish. This screen has to match them or it will not compile.

I will keep the behaviour and only swap the calls. I will not add a local wrapper or a compatibility shim, because the other record activities already call the library directly. Keeping all three screens on one vocabulary makes later changes uniform. The datepicker call changes to setDisplayTime(false), then setLoop(false), then show(day). The recharge and rebate screens do not call setLoop, so I still need to confirm that DatePickerDialog exposes it under that name. The onDateSelected handler stays as it is: it keeps the text before the first space, updates tvSelectDay and triggers a refresh.

There are a few edge cases. The else branch carries a comment about re-enabling paging after a short page ended it. So I need to check that loadMoreComplete really resets a previous no-more-data state and does not only hide the footer. The recharge screen pairs setNoMoreData with loadMoreComplete in the same way, which suggests it does, but it still needs a look. onFinish probably runs after both refresh and load-more. I should confirm that stopRefresh also clears the load-more indicator, or a failed page could leave the footer spinning. The request still goes through IoMainScheduler.transformer() and is bound to DESTROY, so a response that arrives after the screen closes is dropped.

A test should check several things. Picking a date with a time part puts only the date part in tvSelectDay and starts a refresh. A second tap on btnSearch within 2 seconds does not start another refresh. A response is ignored after onDestroy. A full page leaves paging enabled and calls loadMoreComplete. A refresh that follows a short page allows loading more again. Every request ends with the refresh indicator stopped. Other screens not covered here may still use the old helper names, so a project-wide build is the real check.